When a library upload is confirmed, nothing records it. The queue's confirmation callback is empty, so the sync page cannot show when the last backup was confirmed. Users need that time to know their library is actually backed up.

Today the Koin module builds LibraryUploadQueue with a lambda that does nothing. The queue reports a confirmed upload, but the app drops it, and the sync page has no stored time to show. I want the callback to take the upload id and save the confirmation time through the DataStoreManager with System.currentTimeMillis(). Passing the id lets the stored value be tied to that upload. Writing straight from the callback means the queue itself does not have to change.

The save method is on DataStoreManagerImpl, not on the DataStoreManager interface, so I cast the resolved single. That cast fails if a test or another flavour binds a different implementation. That probably needs a look, or the method should later move up to the interface. The save probably suspends, so I also need to check how the callback runs it. The sync page has to read the stored value. A test should confirm an upload and check that a time gets saved for that id, and that it is not saved before confirmation.